The ad-network identifiers are misleadingly named. The AdMob provider reports itself as `AdType.BannerType` and `AdInfoModel.VariantBravo`, and MAX and TopOn go by format-like names. Network identity should read as the network, so routing, tracking and tests are not confused with ad formats.

Right now `AdMobProvider.getAdNetwork()` returns `AdType.BannerType`, and `getNetworkType()` returns `AdInfoModel.VariantBravo`. The sealed `AdType` has three objects named after ad formats: `InterstitialType` (typed as MAX), `RewardedType` (TopOn) and `BannerType` (AdMob). That collides with the real `AdFormat` values that are used in the same places. `AdPreloader.isCacheUsable`, for example, checks `AdType.InterstitialType` against `AdFormat.RewardedFormat`, which reads like a format check but is really a network check.

I'll rename the objects to `AdMobType`, `MaxType` and `TopOnType`, and point AdMob's model at `AdInfoModel.AdMob`. A type alias or a deprecated alongside name would keep the confusing names alive, so a straight rename is cleaner. The provider has to change with it, along with every comparison in `AdBase`, `AdPreloader.createAd`, `AdLoader2.selectPayload`/`toAdType` and the tests. `AdInfoModel.AdMob` must exist wherever `VariantBravo` was defined, and that still needs a look. Behaviour should stay identical: the tests should still map AdMob, MAX and TopOn to the same adapters and payloads.